The movemoney fragments create the job for each ErrorMessageResolver scope from a helper in an internal Google ML Kit barcode package. That makes payee search and the other move-money screens depend on an unrelated library's internals. Each scope should use a plain coroutines supervisor job, so the feature no longer relies on that package.

In PayeeSearchFragment the factory builds an ErrorMessageResolver from CoroutineScope(Dispatchers.IO + H7_2.b()), where H7_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode. The name does not say what b() returns, and the package is internal to a barcode-scanning library that has no place in payee logic. The same pattern appears in ConfirmAddressFragment, AmountViewModelFactory, TransactionDetailsFragment, ManageExternalAccountsFragment and the external-account add, modify and delete fragments. I'll change every one of them in the same pass, then remove each import that is no longer used.

I'll use kotlinx.coroutines.SupervisorJob() directly. It is probably what the helper supplied anyway, and with a supervisor a failing child does not cancel the resolver's other work. Each call site keeps its current dispatcher: Dispatchers.IO here, and Dispatchers.Default or U_2.b elsewhere. A check should confirm that the resolver's scope job is a supervisor, and that the module builds without the mlkit import.